Activities that register a window-insets listener on their root view do it through several different helper classes, each called ViewLabelHolder or similar, in different packages and under different method names. This makes inset handling hard to follow and maintain. Every activity should use the standard AndroidX mechanism the same way.

Right now CallActivity's onCreate passes its R.id.main view and a ComponentDispatcher(19) to ViewLabelHolder.setInsetsListener, imported from an insets package. Other activities do the same job through their own wrappers. Some import ViewLabelHolder from O, some from views, some from viewutil, and EditContactActivity calls K_2.u. The method names vary too: setInsetsListener in one place, setOnApplyWindowInsetsListener in another, u in a third. These wrappers probably just forward to ViewCompat. If so, the thin in-house wrappers only add indirection and inconsistency.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly, passing the same view and the same dispatcher index, so the listener behaves the same as before. This has to be done in every activity that uses one of these wrappers, including both CallActivity and CallActivity1. Afterwards the wrapper classes probably have no callers left, and that needs a check before anything is deleted. The SDK_INT ≥ 30 decor-view branch is unrelated and stays as it is. A test should confirm that the root view still receives insets and that padding is applied on Android versions before and after API 30.